Every branch of the composable-content dispatcher's `invoke` unboxes the second argument and throws the result away. The flags the composables receive never depend on that argument. The cost is a repeated no-op line in about seventeen branches, and a hidden failure: a null or non-Integer second argument makes the call throw before anything is composed. I want `invoke` to stop caring about that argument, so the dispatch reads as plain kind-to-composable routing and callers don't fail on a value that is never used. The same leftover pattern in the sibling lambda classes should go too.

Today `invoke` casts `composerObject` to `ComposerState` and `changedObject` to `Integer`, storing the latter in `n`. It then switches on `kind`. Every case, including `default`, starts with `n.intValue()` and ignores the result. The flags argument passed to each composable is always `ComposeUtils.updateChangedFlags(this.changed | 0x1)`. It comes from the captured `changed` field, not from the incoming argument. So the second parameter has no effect on what gets composed. Its only observable effects are a `ClassCastException` at the cast if it is not an `Integer`, and a `NullPointerException` at the unboxing if it is null. The comment in `default` says the latter outright.

I don't want to keep a crash that guards nothing. Nothing reads the value, so throwing on it is not validation. It is just fragile. Each branch repeating the unboxing also adds noise. It is one more thing to copy when adding a kind, next to the comment asking that branches stay uniform.

One option the code suggests is to hoist a single `n.intValue()` above the switch. That keeps the current failure behaviour and removes the repetition. I'd rather drop the cast, the local and every `intValue()` call entirely. Hoisting would still preserve a throw that has no purpose. The comment that describes the null case should go with them, because it would otherwise describe behaviour that no longer exists. The comment about setting bit 0 and routing through `updateChangedFlags` stays, since that part doesn't change.

Nothing else in the routing moves. Negative and unknown kinds still fall through to `default`. `MapView` still takes its arguments in swapped order in case 14, and case 6 still computes its flags inline. The casts of `first` and `second` to each composable's parameter types remain. A wrong type there still throws as before. Only the handling of the second `invoke` argument changes. A null `changedObject` will now reach the composable call instead of failing early, which is what I want.

The same pattern exists in sibling classes. `MapScreenContent` has a single discarded `((Integer) changedObject).intValue()`. `SytaDorScreenLambda` casts into a `changed` local and unboxes it in both of its branches. `MultiLambda`'s default branch does it too, and its comment claims that unboxing throws on null. That comment needs trimming so it no longer describes behaviour that is gone. I should probably search the project for other `Function2` implementations with the same leftover unboxing, so the cleanup is consistent rather than partial.

A test should pin down three things. Calling `invoke` with a null second argument must not throw and must still reach the expected composable. Every kind, plus a negative and an out-of-range value, must route to the same composable as before. The flags passed must still equal `updateChangedFlags(changed | 1)`, whatever the second argument is. A non-Integer second argument, such as a string, should also be accepted. That confirms the value really is ignored now, rather than merely tolerated when it is null.